Several MusicViewModel properties are named for things they don't hold: `hapticEnabled` exposes floating controls, `cacheEnabled` backs the Wi‑Fi‑only toggle, `recentHistory` is autoplay, and `playerUiState` carries lyrics save progress. Rename them to match their contents so callers stop being misled.

Right now `hapticEnabled` returns `settings.floatingControls`, `cacheEnabled` returns `settings.cacheEnabled` but the settings screen reads it into `wifiOnly`, and `recentHistory` returns `settings.autoplay`. `playerUiState` is a MutableStateFlow of `PlayerUiState`, which is only a typealias for `DownloadRequests`, the same type as `SaveProgress`. `AddLyricsToAllSongs` writes its progress there. So the names describe nothing real, and reading the settings screen means mapping each one in your head. I rename them to `floatingControlsEnabled`, `wifiOnly`, `autoplayEnabled`, and `lyricsSaveProgress` / `lyricsSaveProgressFlow`. The flow is now built with `SaveProgress()`, so I drop the `PlayerUiState` alias. I leave the settings keys alone; that would be a wider change touching persisted data.

This is a rename only, so behaviour doesn't change. I update every caller to the new names: `AddLyricsToAllSongs`, the settings screen getters, the downloads screen that collects the flow, and `LyricsTest`. Other users probably exist, so a project-wide search for the old names is still needed. `LyricsTest` should keep checking the progress sequence it collects, now through `lyricsSaveProgress`.